The first-name input binding class is hard to read and maintain because it refers to framework types and methods by short, unclear names. The text adapter class, the mutable LiveData type, the full-invalidation method and the rebind request all use cryptic names, while sibling binding classes are being moved onto the standard data-binding and lifecycle names. I want this class to use the same recognisable names, so that it matches the others, builds against the same base classes, and can be reasoned about without guessing. Behaviour must not change: initial bind, text syncing and the setters should work as they do now.

Right now this binding class calls `g0.g_2.a`, `g0.g_2.c` and `g0.g_2.d` for the edit text. It types the view model's first-name field as `androidx.lifecycle.c0_2<String>`, overrides a method called `y()` to reset the dirty flags to 0x20, and calls `super.G()` after every setter and after that reset. It already calls `notifyPropertyChanged` by name, so the file mixes readable and unreadable names. Nobody can tell from `y()` that it is the invalidate-all entry point, or from `G()` that it requests a rebind. The sibling division, industry and internship-period bindings are being moved to `invalidateAll`, `requestRebind`, `MutableLiveData`, `DataBindingComponent` and `IncludedLayouts`. Left alone, this file would be the odd one out.

This is a pure rename and no logic moves. The text-adapter owner becomes `androidx.databinding.adapters.TextViewBindingAdapter`. Every `c0_2` becomes `MutableLiveData`: the local in the inverse listener, the local in the execute-bindings method, the cast in `onFieldChange` and the parameter of `onChangeFirstName`. `y()` becomes `invalidateAll()`, both the override and the call at the end of the constructor. The four `super.G()` calls become `super.requestRebind()`. I keep the static method names `a`, `c` and `d` on the adapter as they are. The internship-period binding calls `getTextString`, but I am not renaming those calls here, so I need to confirm that `TextViewBindingAdapter` still exposes `a`, `c` and `d` with matching signatures. I also leave `w()` alone. The dirty-flag values, property ids and masks stay exactly as they are.

I could add imports the way the internship-period file does. But this file already writes `androidx.lifecycle` types fully qualified, so I keep fully qualified names to stay consistent inside the file. I also considered keeping `y()` and adding an `invalidateAll()` that delegates to it. That leaves two names for one job, and it only works if the base class still declares `y()`. The other bindings rename outright, so I do the same.

The real risk is the `@Override` on `invalidateAll`, together with `super.requestRebind()`. Both only compile if the base binding class declares those exact names. If the superclass still declares `y()` or `G()`, the override annotation fails and `super.requestRebind()` does not resolve, so the class does not compile. I still need to check that the base class and `InputFirstNameBinding` use the new names. I also need to confirm that the view model's `firstName` accessor now returns `MutableLiveData<String>`, or the local assignments will not type-check.

Behaviour has to be identical afterwards. The constructor still ends by invalidating everything with dirty flags set to 0x20. The comment says 0x20 sits in every mask, so the first pass rewrites all views, and the watcher is attached only under the 0x20 mask. The text is pushed under mask 0x31. The setters still raise flags 0x8, 0x10 and 0x4 and notify property ids 50, 97 and 99 before requesting a rebind. `onChangeFirstName` still sets bit 0x1 when the field id is 0. The inverse listener still reads the edit text and writes into the view model's `firstName` only when the view model and the field are non-null.

A test should pin down that behaviour, not the names. It should check three things: after construction and one executed pass, the edit text shows the view model's first name and edits flow back into the LiveData. Calling the view-model, show-error and enabled setters triggers a rebind and the matching property notification. And calling `invalidateAll()` directly re-binds everything. The compile itself also tests the override chain.